In AppIconView's onDraw, some local names are misleading. The icon square's right edge is held in a variable called left, and the ellipsized label is held in a terse name. This makes the drawing code harder to read and invites mistakes when someone adjusts the layout. Rename these locals so the names match what they hold, without changing any drawing behaviour.

In onDraw, the local left is computed as half + iconSize and passed as the third argument to bounds.set, which is the right edge of a square of side iconSize placed at (half, half). The accompanying comment even says "left holds the icon square's right edge", which is a sign the name fights the meaning. The label string returned by TextUtils.ellipsize is stored in ell, which says little. I'll rename left to right and ell to text, and update the comment to match. The name text also matches the one AppShortcutView uses for the same ellipsized label. The arithmetic, the bounds.set arguments and the drawText position all stay exactly as they are.

This is a pure rename of method locals, so nothing outside onDraw depends on these names. I need to check that neither new name shadows a field in this class or in BaseAppView that later code in the method relies on. A test should confirm that bounds still spans half to half + iconSize on both axes. It should also confirm that the label is still drawn at x = cellSize + iconSize with the same baseline, so the rendered output is unchanged.